PrefetchedCallDetails reaches for the null checks and equality it relies on through a helper with an unclear name, aoth, whose calls n and f say nothing about what they do. The constructor's parameter checks and the equals comparison should read plainly as the standard Kotlin runtime operations, in line with the other call-handling and call-log model classes, so that reviewers can follow the contract.

Today the constructor calls aoth.f on callDetails and callDirection with their parameter names, and equals compares callDetails, callDirection and callId through aoth.n, comparing callCreationTime directly. From how they are used, f is probably a not-null parameter check and n a null-tolerant equality. Neither name shows that. I am moving these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, the same operations the sibling classes are moving to. I keep the behaviour as it is rather than writing plain Objects.equals or requireNonNull. The messages stay the same, and the class uses the same library the other models are moving to. The comment about hashCode dereferencing callDetails and callDirection still holds, because those two stay checked at construction. callId stays unchecked and compared with null tolerance.

I need to add the Intrinsics import, and check that the Kotlin stdlib is on this module's classpath. I also want to confirm that aoth.n really behaves as null-safe equals before I swap it. A test should cover three things. Two instances with the same four fields, including a null callId on both, must be equal. Instances that differ only in callCreationTime must not be equal. Passing a null callDetails or callDirection must throw with that parameter's name.